Across the job tests, each failed-request check is written out by hand as the same two steps: wait for a given toast message, then assert that the loading dialog is gone. The copies differ slightly in wording and style. Tests should state this check in one consistent line, so it reads the same everywhere and stays easy to maintain.

In OrderJobsTest, two spots wait with waitFor until ShadowToast.getTextOfLatestToast() equals a failure text ("提交失败" and "获取数据失败"). Each then asserts that ShadowDialog.getLatestDialog() is no longer showing. The same pair appears in ReleaseBySubjectJobTest, WalletJobsTest and PointsJobsTest, with drifting labels like "the refusal", "the failure told" and "the failure shown". PointsJobsTest even writes assertTrue(!...) instead of assertFalse. Since all these tests extend JobTest, which already holds waitFor, I put one static failureShown(message) there. It does the toast wait, using the message in the wait label, and then the dialog assertion.

Each call site then becomes a single line. JobTest needs the ShadowToast, ShadowDialog and assertFalse imports. Any test that stops using ShadowToast or assertFalse loses those imports, but only where nothing else in the file still needs them. ReleaseBySubjectJobTest keeps ShadowDialog because its no-data check still asserts on the dialog directly.

Keyed on a message string, the helper also covers the wallet case where the text comes from a string resource. The checks themselves are unchanged, so the tests should pass exactly as they did before.